The screens that ask for camera, location and media permissions compare the SDK level to a bare 33 when choosing between the media-read permissions and the old storage pair. A reader has to know which Android release that number means. The candidate list code in the office-attendance screen also uses unclear local names: a numbered date variable, an all-caps variable for the registered face, and a callback argument called "status". That last one is easily confused with the response status check. I'd like these spots to read clearly while the app's behaviour stays exactly the same on every API level.

Today `onResume`-style logic returns early if `permissionsDenied` is set. Otherwise it asks for one of two permission sets, and `checkPermission()` tests the same two sets. The branch in both places is `Build.VERSION.SDK_INT >= 33`. On 33 and up it uses READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment above the request already warns that the request and the check must agree. So the literal appears twice per activity, and it appears in OAMainActivity, VMainActivity and MainActivity alike.

The fix for the literal is `Build.VERSION_CODES.TIRAMISU`. Its value is 33, so the comparison stays the same. It also names the release where the media permissions appeared, and that is the fact the comment explains. I could pull the check into a shared helper on BaseActivity, because the same pair of methods repeats across three activities. That would change structure in several files at once, though, and I only want readability here. So I replace the literal in place, in both the request and the check in each activity. Changing only one of the two would break the invariant the comment describes. Since the value is the same, no device moves to the other branch.

In the candidate fetch, the callback passed to `ApiCaller` names its second parameter `status`. The body never uses it. It reads the status from the JSON through `Utility.hasStatus(jsonObject)`, so the name suggests a link that doesn't exist. The callback's second argument is probably a request key. I still need to confirm that in the `ApiCaller` callback interface before I call it `key`. Java rejects a lambda parameter that shadows a local in the enclosing method. So I also need to check that `onCreate`, or whatever method holds this call, has no local named `key`. The renamed parameter stays unused, as before.

Inside the loop, `date1` appears in two sibling blocks, one for InTime and one for OutTime. Each block is its own scope, so both can become `date` without a clash. There is no `date2` nearby that the number would tell apart. `data`, the request `Data` object, is declared outside the lambda. It differs from `date` by one letter but doesn't collide. `IMAGE` reads like a constant but is a mutable local holding the `Registered_Face` string. I rename it to `registeredFace` in its declaration, its assignment and as the last argument to the `Candidate` constructor. Its "" default and the `isNull` guard stay as they are.

The parse behaviour I leave alone on purpose. An unparseable time still throws into the outer catch. That skips later rows and the `notifyDataSetChanged()` call, as the existing comment says. A missing required field still throws too. Changing either would be a behaviour change, and this task excludes it.

Everything here should compile to the same logic, so a test should pin the behaviour rather than the names. On API 32 the request and `checkPermission()` should both use the storage pair. On API 33 both should use the media pair. A canned candidate response should still produce candidates whose times look like "02.05 PM" for a row with in and out times. A row with no `Registered_Face` should get an empty face string.